When the helper navigates toward a room several rooms away, it acts on the destination room itself instead of the next room along the way. It opens a barrier deep in the maze rather than first walking into the discovered room on the route. Navigation, demi-boss pathing and the walk home should all go one room at a time along the found path.

The path search in Explorer walks backward from the target through the previous array and adds every step, starting with the target room. The first element of the returned path is therefore the destination. Callers read getTargetPath().get(0) as the next room to go to, so they jump straight to the far room or its barrier. The cleanest fix is in the reconstruction loop: start from the target's predecessor, so the path holds the rooms leading up to the target. I prefer this to patching every caller to skip the first element. The start room still ends the chain because its predecessor is null.

Callers change meaning with it. In StartRoomAndDemiBossTest, the first element is now a room adjacent to the undiscovered edge, or a discovered room next to the start room, and the walk goes to its far corner. When the target sits right past the start room, the path probably holds only the start room, and navigateTo should then return false without acting. The tests should pin down three things. The walk to near's far corner comes first, and the door opens only once the player stands there. The start-room case adds no action. Ticks on the way home walk to the farthest discovered room within reach.